On the credit card result screen, the navigation to recurring payments fires again on every recomposition for as long as the state requests it. The result can be repeated navigation or duplicate destinations. It should fire once for each state change that asks for it.

In CreditCardResultScreen, when state.navigationToRegularPayments is true, the code calls onNavigateToRecurringPayment(state.card.numberHash) straight from composition. The existing comment already says this: it is a side effect inside the composable body, so every recomposition while the flag stays true triggers the callback again. Recomposition can happen for reasons unrelated to the flag, so the callback count cannot be predicted. I plan to wrap the call in LaunchedEffect keyed on state. The callback then runs once when the effect enters composition and again only when state changes. I considered keying on the flag alone. That would miss a second navigation request that arrives through a different state object. Keying on state matches the updated comment's "once per state change". I need to add the LaunchedEffect import and rewrite the comment.

There is an edge case. If the state object is re-emitted with changes to other fields while the flag stays true, the effect restarts and navigates again. That is the intended per-state behaviour, but it is probably worth checking whether the ViewModel clears the flag after navigation. A Compose UI test should pin down two things: the callback runs exactly once when forced recompositions occur under the same state, and it runs again when a new state arrives.